Several screens (setup, home, device edit, band settings, node scanning, install flows, SSID settings) report analytics events that the tracker interface has no method for. Some of them use different names for events the tracker already supports, such as the incompatible-devices dialog or the device-details save. Others are events with no existing counterpart at all. The tracker interface should accept every event these callers send, so that they compile against it and the events actually reach Firebase rather than being dropped.

Right now AnalyticsTracker declares a fixed set of events, such as setUserId, trackLogin and trackJoinGroup. It already has a few default methods that map a screen's own name onto an existing event, for example trackAppReviewPositive and trackInvitationOpened. The callers fall into two groups. One group uses names like trackIncompatibleDevicesShown, trackIxvirexDevicesShown, trackFirstDeviceTapped, trackSaveClicked and the 5GHz band pause success/failure. Each of these matches something that already exists, such as trackSetupStateIncompatibleNodes or trackDeviceDetailsSaveButton. The other group, covering trackInstalledHome, the scan events, the install-started events, the unavailable and wifi-failure events, the SSID saves and the primary/secondary device-type reports, has no equivalent.

For the first group I add default methods that delegate to the existing event, each with a short doc comment naming which screen uses the alias. That follows the pattern the interface already uses, gives me one event name in the data, and every implementer picks them up for free. The first-device alias is worth noting: trackFirstDeviceTapped maps to the remove-button event because only the first incompatible device is offered for removal. For the second group a default can't point anywhere meaningful. So they become abstract methods, and each implementer has to decide what to send. In FirebaseScreenTracker there is no ScreenName constant for them, so each one calls trackScreenView with the method's own name as a string.

Making them abstract means every other implementer of AnalyticsTracker, including any test fakes or no-op trackers, must gain the 22 new methods. I still need to check which of those exist. Tests should pin down two things. Each alias must fire its underlying event exactly once. Each new Firebase method must log a screen view under its own name.